When the group control screen is unlocked, selecting the effect tab and then doing nothing should start a fresh idle period. After that period the screen should return to the manual tab. Today, if the manual tab has already sat idle long enough, switching to the effect tab does not start the countdown over. The test should also cover the untouched case.

Today the test opens the Tank group, selects tab 1 right away, and works the rainbow and time controls. Only then does it idle 60 seconds and check that the tab fell back to 0. That proves the screen falls back to the manual tab after the idle time that follows the taps, but not that the taps restart the idle timer. It says nothing about the moment the effect fragment appears. Fragment_effect probably never calls MainActivity.resetTime() when it builds its view. So a user who lets the manual tab idle and then opens effects probably finds the countdown already spent or near its end. I plan to add that call in Fragment_effect's onCreateView. That way any arrival on the tab starts the idle period fresh, even with no later tap.

In the test, before selecting tab 1, I idle 60 seconds on the manual tab so nothing is pending. Then I select the effect tab without tapping, idle another 60 seconds, and assert tab 0. After that I select tab 1 again and keep the existing checks. The closing comment now says the final 60 seconds of idle measure the period that a tap starts again.